The StateHolder class does not build against the types and helpers it now depends on. Its render-owner constructor, its queued-task methods, its pointer-pressed lookup, its dynamic-range debug log, its kind-14 toString and its unknown-security-level branch each call a helper or type in a way that no longer matches. I want the class to compile again with no change in behaviour. That means the same log and toString text, the same queue draining, and the same answer for whether a pointer is pressed, so that everything built on StateHolder keeps working.

The class is a multi-purpose holder keyed by `kind`. Several branches reference things whose shape differs from what they expect. The render-owner constructor passes `SparseCache(16)` to a parameter that probably cannot infer the cache's value type, so the call needs an explicit `SparseCache<Any?>`. `addTask` and the drain loop that polls `second` as an `ArrayDeque` use `PendingTask`, but queued work for kind 22 is a `TargetTask` that gets run against a `TaskTarget`. I retype both the parameter and the cast in the poll. The locking on `first` and the reset of `flag` when the queue empties stay as they are.

In the pointer lookup, `PointerKey.same(id, pointerId)` is replaced with plain `==` on `PointerChange.id`. That is probably right because the id type carries its own equality. I still need to check that its `equals` matches whatever `same` compared, or a pressed pointer could be reported as not pressed.

The two `StringBuilders` calls are the fiddliest. For the CXCP debug log, I drop `StringBuilders.start` and build with `StringBuilder(...)` and `append`. The pieces and their order stay exactly as before, so the logged text is unchanged. That includes the missing space before "from ", which I leave alone here. For kind 14's `toString`, `StringBuilders.finish` apparently takes the trailing "}" last rather than first. I move it so the output still ends with the `isPaused` value followed by "}". In the SecurityLevel mapping, `ErrorLog.report` becomes `ErrorLog.fail<String>`. I need to look at what `fail` does at runtime before I rely on the `null` after it still being reached.

I considered adding compatibility overloads such as `same` or an old-order `finish` instead. Adapting the call sites keeps the helpers single-purpose, though. The other new types (`RenderOwner`, `InputTracker`) only need to exist, since nothing calls their members. Tests should pin down a few things. The kind-14 string should read "{numRequests=N, isPaused=...}". Tasks added while draining should run in FIFO order, and draining should stop with `flag` false once the queue is empty. The pointer lookup should return the matching change's `pressed`. An unknown security level should still go through the error path.